The signal detection screen can hang when the device request finishes without emitting a value or an error: the suspended call never resumes. Separately, the local settings query leaks its query object, and the log tag is not the activity's class name. All three need fixing.

The suspend wrapper subscribes to the Rx request with only a success and an error callback. Each resumes the continuation. If the source completes empty, neither callback fires, so the coroutine stays suspended until viewModelScope is cancelled. I'm adding an onComplete callback that resumes with null, the same result as the error path. I guard it with coroutine.isActive because a source that emits a value and then completes would otherwise resume twice. That assumes the continuation is a cancellable one, which I still need to confirm. The guard also covers completion arriving after cancellation. A test should feed an empty source and expect null, and feed a one-value source and expect exactly one resume with that value.

In requestDeviceSettingInfoFromLocal, the ObjectBox Query is built and never closed. Wrapping the call in use closes it after findFirst. The TAG uses SignalDetectionActivity.javaClass, which probably resolves to the companion object's class, not the activity's. So I'm switching to SignalDetectionActivity::class.java.